The Callchain properties edition forms, such as the Transition, StopCall, PropertyHasValue and PropertyValueSwitch parts, build every PropertiesEditionEvent with bare integers: 1, 1 for a commit, 10, 11 for a focus-lost notice and 10, 12 for focus gained. Anyone reading these listeners has to rely on nearby comments or guess what the numbers mean. A mistyped number would go unnoticed, and the meaning would drift if the event class ever renumbered its kinds. The event construction should say plainly what each event means, and the events that listeners receive must stay exactly the same.

In the Transition form, the name text field fires events from three places. On focus loss it fires two events, each behind its own null check on propertiesEditionComponent. The first carries 1, 1 and the current text, and the second carries 10, 11 and the same text. On focus gain it fires 10, 12 with no feature and no value. On a carriage return in keyPressed it fires 1, 1 with the text. The comments above these calls partly explain the numbers, but the calls themselves do not.

PropertiesEditionEvent probably already defines named constants for these values: COMMIT and SET for 1, 1, and FOCUS_CHANGED with FOCUS_LOST and FOCUS_GAINED for 10, 11 and 10, 12. I still need to confirm that each constant holds exactly the number it replaces, because the whole point is that listeners see no difference. I could also add local constants in each form or a shared helper, but that would spread the same meaning across many generated classes. The event class is the owner of these values, so I refer to its constants directly.

The focus-gained call keeps its null feature and null value, and the focus-lost pair keeps its order and its separate guards. The Enter-key path stays inside the SWT.CR check. The same substitution applies to the sibling forms. In PropertyHasValue and PropertyValueSwitch it also covers the selectionChanged listener, which commits getProperty() with 1, 1. The StopCall comments still describe kinds as "10, 11" and "10, 12", so they should be checked and probably reworded around the constant names. Other generated parts of the same kind probably need the same treatment too.

A test should pin the values themselves: COMMIT and SET equal 1, FOCUS_CHANGED equals 10, FOCUS_LOST equals 11 and FOCUS_GAINED equals 12. A second test could drive focus loss, focus gain and Enter on the name field through a recording component. It would assert the event kinds, the feature (null on focus gain) and the values in order. It should also check that nothing is fired when propertiesEditionComponent is null.